The serialization code for the PrimesStats message and its nested message calls the protobuf buffer classes through one-letter methods such as a, b, c, e and m. Reading it, nobody can tell whether a field is written as a message or an int32, or what a size computation counts. Its mergeFrom also does not declare the IOException that reading can raise. I want the same calls written with descriptive names like writeMessage, computeInt32Size, readTag and rewindToPosition, matching sibling message classes, with no change to wire output or parsing behaviour.

Right now PrimesStats and its nested message do their work through calls like output.a(1, this.crashMetric), CodedOutputByteBufferNano.b(1, ...), CodedOutputByteBufferNano.c(1, ...), input.a(), input.c(), input.m() and input.e(oldPosition). The names are unclear, so the only way to know what each one does is to look at the argument types and the tag constants in the switch. Tag 8 is field 1 as a varint, 16 is field 2 as a varint, and 26 is field 3 length-delimited. That tells me event and count are int32 values and debugMessage is a nested message. The same goes for the nested message's crashMetric, heapDumpEvent and calibrationStatus, which are all messages.

The cause is plain: the one-letter names carry no meaning, and the same letter stands for different operations depending on the overload. output.a(n, message) writes a message, while output.a(n, int) writes an int32. CodedOutputByteBufferNano.b(n, message) is a message size, and c(n, int) is an int32 size. In the sibling Span class, c with one argument and c with a long are different again. So I can't rename by search-and-replace on the letter. I have to resolve each call by its argument type: a message argument maps to writeMessage or computeMessageSize, and an int maps to writeInt32 or computeInt32Size. On the input side, a() becomes readTag, c() becomes readInt32, m() becomes getPosition and e(pos) becomes rewindToPosition.

I prefer this to wrapping the calls in local helpers or leaving comments next to the letters. The descriptive methods are probably already on the buffer classes, since Span uses writeString and computeStringSize, and PrimitiveArrayInstance and PrimesHeapDumpEvent are being moved to the same names. Using the library's own names keeps every generated message readable in the same way. The enum lookup moves from fromNumber to forNumber for the same reason. I still need to confirm that SystemHealthProto.PrimesStats.PrimesEvent offers forNumber with the same behaviour for 0 through 3.

Both mergeFrom methods gain a throws IOException clause. The descriptive read methods probably declare it, so without the clause the code likely won't compile. It also matches the IOException that writeTo already declares. I should check that the overridden MessageNano.mergeFrom signature permits the exception. The odd duplicated checks, such as this.event != null && this.event != null, are harmless, and I leave them alone to keep the edit a pure rename.

The edge case that matters is unknown enum values. For tag 8, the code saves the position and reads an int32. Values 0 through 3 are mapped to event. Any other value rewinds to the saved position and goes to storeUnknownField, leaving event as it was. The rename must keep that rewind ahead of storeUnknownField and keep using the position captured before the read. The other classes being renamed the same way, PrimesHeapDumpEvent and PrimitiveArrayInstance, need the same care with their overloads. Span also needs it where computeRawVarint32Size(16) + 8 stands for a fixed64 field.

A test should pin down that the bytes are identical before and after. For each message, fill every field, serialize it, and check that computeSerializedSize equals the number of bytes written. Then parse the bytes back and compare the fields. For the enum, encode field 1 with an out-of-range number such as 7. Check that event stays null or keeps its prior value, and that re-serializing still emits the unknown field. A value of 3 should come back as the mapped enum constant, and count should round-trip through readInt32 unchanged.